Several GameConfig helpers are named for something other than what they do, so the menu and page code that calls them is misleading. wrapText cuts an over-wide title and ends it with "..", and markDirty resets the held soft key. They should be renamed to say what they do, with behaviour unchanged.

In TextPage the constructor passes the title through GameConfig.wrapText. That helper does not wrap anything: it shortens a title too wide for the title bar and ends it with "..". The key-release and pointer-release handlers call GameConfig.markDirty, which only sets pressedKey back to 0 so the soft-key highlight is dropped. Anyone reading TextPage or ListMenu would expect the first to produce multiple lines and the second to force a repaint. I am renaming them to fitTitle and clearPressedKey, and applySettings and loadGame along with them. I considered adding comments at the call sites instead, but that leaves the names wrong wherever else they are used.

This is a pure rename. Every caller has to change together or the build breaks. That includes TextPage, ListMenu (its constructor, refresh, drag handling and release handlers), PromptScreen and SplashScreen. The rest of the project still needs a look for remaining references. fitTitle stays idempotent, so ListMenu.refresh can keep applying it to an already-shortened title. A test should pin that down and check that releasing a soft key clears pressedKey.